The user preferences helper is moving to a new package and getting one uniform pair of read and write calls. The health home screen still uses the old import and getter, so it has to follow along to keep compiling and keep showing the user's avatar.

Right now the screen imports UserPrefs from the utils.prefs package. In its setup it reads "user_avatorurl" with getString. It requests the avatar only when that value is non-null and non-empty; otherwise the layout's default image stays. The helper is being relocated to utils.dictionary, and its getters and setters, including the separate secure variants, are being folded into one load and one save. Every caller has to switch, and this screen is one of them. I could leave a forwarding class in the old package, but then two spellings of the same access would live on. Since the other call sites are moving anyway, I'd rather update this one directly.

The null and empty check stays as it is. I still need to confirm that load returns null or an empty string for a missing key, the way the check expects. I should also check that it reads back what the profile fragment writes for "user_avatorurl", since that value was probably written with the secure setter before. A test should cover both cases: a stored URL triggers the avatar request, and a missing or empty one leaves the default image.